Two chat tests in the colleagues test class each spell out the same eight-step routine. They pause the home screen, open the chat, type a message, tap send, wait for the server, tap back, resume home, and wait for the text to show up. Only the message text differs. Because of the duplication, every new chat test has to copy this choreography, and any fix to the timing or the lifecycle has to be made in several places. I want the routine written once and shared, with each test keeping its own assertions. What the tests check should not change.

Today the group-chat test and the new-message-to-Ann test both stop the home `ActivityController` with pause and stop. Each then builds a `PMDetail` from the chat `Intent` and sets the text of `message_content`. It idles the main looper, taps `button_message`, and calls `server.await` on "/mobile/wx/send.action". Finally it taps `back`, runs restart and resume on home, and uses `ServerRule.await` to poll until `Touch.find` locates the text in the home decor view. The only difference between the two is the string. The group-chat test then asserts that the text is shown. The Ann test also checks the `uids` param ("7,1001") and that no crash.log exists. The polling for the text comes before those checks in the Ann test.

I'll pull this into a helper that takes the home controller, the chat intent and the text, and declares `throws Exception` the way the await calls probably need. I considered having the helper return the `PMDetail` or leave the final wait to the caller. But both callers wait for the same thing right after going back. Folding the wait into the helper is what makes it a complete "send and come back" step, and the javadoc can say so. Ending with the wait also keeps the order the same for the Ann test. Its `uids`, crash.log and `isShown` assertions still run only after the text has appeared on home. So a test that checks crash.log can't pass just because it checked too early.

There is one subtlety. The wait lambda now captures the `text` parameter instead of a literal. That is fine because the parameter is effectively final. Each caller still gets its intent in its own way: the group chat from `newGroupChatWithAnnAndBob`, and Ann's from `getNextStartedActivity` after `pickForANewMessage`. Only the steps after that are shared. Nothing outside this test class needs to change.

Behaviour has to stay the same. Each test should still fail if the sent message never reaches the home list, or if the send request goes missing. The Ann test should still fail on the wrong recipients or on a crash log. Running both tests after the refactor is enough to show that the extracted routine keeps the same timing as the inline versions.